The operations in this package run against a home-grown ValueStack, ResultSink and ExecutionContext, so they cannot drive a real Compose tree. We want them to run against the Compose runtime's Applier, SlotWriter and RememberManager. The value-block operation should hand its block the applier's current node, not a stack top, so recorded operations apply to actual composition state.

Right now ValueBlockOperation.execute reads object parameter 0 as the value and casts object parameter 1 to a Function2. It calls the block with stack.topValue() first and the value second, and it never touches the sink or context. The abstract Operation.execute signature is moving to take an Applier, a SlotWriter and a RememberManager, and OperationProgram.runAll and OperationRunner.run forward those same three. So this override has to match. The natural counterpart to "top of the stack" is applier.getCurrent(): CountOperation now calls applier.up() where it used to call stack.pop(), and current is the node that down/up navigation lands on. I keep the argument order the same, current node then value, and I keep the ClassCastException behaviour for a non-Function2 parameter. I also update the class doc and comments. Slots and the remember manager go unused here.

The runner test should check that after two ups from "top" the block sees "root". It should also check that a block run before that sees "top", which means "top=a" and then "root=b". Passing a null RememberManager should be fine for this operation, since it never reads it.